The shake game's stub server records a win, but a win that should change the account leaves it unchanged. A coupon prize says "优惠券已放入您的账户", yet no coupon is added to the account's coupons. A points prize says "积分已存入您的账户", yet the score stays the same. The tests for the shake screen only check the dialog text, so they cannot catch this. The stub should credit what it promises: a coupon prize adds a usable coupon to the account, and a points prize adds its points to the score. The tests should check both.

The stub's shake route picks a prize from the seeded pool. On a no-win it adds recommended products. On a win it copies the win into a record and stores it with its delivery address under "shake_wins". It never changes the score or the coupons, so a virtual prize only exists in the dialog text. Order payment does have coupon logic: its "paidCoupon" reward deep-copies a coupon, gives it an id, start and end dates from "days", and status "0", and appends it to account "coupons", creating the array if needed. I'll move that into a shared helper, CartRoutes.giveCoupon(account, coupon, id, days), and call it from both places so the rules match. Copying the block into EngagementRoutes would let the two drift apart. The order route still builds its prompt from the returned coupon's title, and its now-unused Calendar import goes.

In the win branch, a prize with "points" adds them to score(account). A prize with "coupon" gets a coupon via the helper, with an id of "QS" plus the win's id. A prize that is neither, such as a physical one, keeps its current behaviour. The package comment should say what each prize kind does. The seed pool probably needs a coupon entry ("满20减5元") and a points entry worth 50 for pool "2"; I still need to check that.

In the tests, shakeForPrizes should assert that after the coupon win the account holds a coupon titled 满20减5元 with status "0". exchangePointsForShakes already spends 200 of 250 points. It should then switch to pool "2", shake, see "积分已存入您的账户", and assert the score is 100, which is the 50 left plus 50 won. That method now waits on a shake, so it needs throws InterruptedException.